The accessor on BaseApplication that returns the logged-in user is called getUser_2, and that name says nothing about what it returns. We want it to read as getting the user info. Every caller in app code and in tests should use the clearer name, with behaviour unchanged.

BaseApplication.getInstance().getUser_2() returns the logged-in UserInfo, or null when nobody is signed in. Callers use it for several things: checking login in MainActivity, matching ids for ownership and likes in BaseSpace, BaseDetailActivity, UserFragment and FollowersActivity, and building LoveSpace entries in the adapters. The "_2" suffix is unclear and gives readers no hint that this is the current user. I am renaming the accessor to getUserInfo, which matches the UserInfo type it returns, and leaving its behaviour alone. I am not adding a second alias, because keeping two names for one thing would just keep the confusion around.

The rename has to reach every call site in app code and tests, including UserPostsTest, DetailTest, ProfilesTest and SettingTest. Other files may call the old name too, so I still need to search the whole project for it. The rename changes no null handling: places that already guard against null, such as AccountSetActivity and FollowersActivity, keep their guards, and places that dereference .id directly stay as they are. No new test is needed. The existing tests should compile and pass against the new name, which pins the rename down.